When rows are inserted into or deleted from the underlying table model, the table's row selection does not move with them. Selected rows below an insert end up pointing at the wrong records, and a deleted row can leave its selection on whatever row takes its place. This matters because actions apply to the selected rows. The selection should stay on the same records: it should shift down past inserted rows, shift up past deleted ones, and drop rows that were deleted. This should hold whether or not the table is wrapped in a sorting model.

Today MxDefaultTableSelectionModel keeps m_selected as a set of base-model row indices. setTableModel only stores the model, so nothing tells the selection model when the base model's rows change. Once rows are inserted or deleted, the stored indices are stale. The Shim methods still map them through the sorting model, so they point at the wrong records.

I will make the selection model a TableModelListener. The question is which model to listen to. Listening to the model handed to setTableModel would be wrong when it is an MxTableSortingModel. When it is sorted, it re-sorts and passes changes on as whole-table changes, so the insert or delete range is lost. Its rows are also view rows, while m_selected holds base rows. So I will unwrap the sorting model with getTableModel() and listen to the base model directly, keeping it in a field so a later setTableModel can remove this listener from the old base model before adding it to the new one. In tableChanged, only INSERT and DELETE events matter, and I rebuild the set. Rows before the first affected row stay where they are. On an insert, every selected row at or after the first row moves down by the count of inserted rows. On a delete, selected rows inside the deleted range are dropped and those after it move up by the range's size. Building a new TreeSet avoids changing the set while iterating over it.

Tests should cover several cases. Selecting rows and then inserting above them should shift them down. Deleting a range that holds a selected row should drop it and shift the rows below it up. Inserting or deleting below every selected row should leave the selection alone. With a sorted sorting model, the selection should follow base rows. After setTableModel is called with a new model, events from the old base model should no longer change the selection.